The login service builds its own HTTP client and Retrofit setup, which is a hand-maintained copy of what the main API service already configures: timeouts, BODY logging, the connectivity interceptor, the rule that a 410 on an /api path ends the session, the base URL and the Gson converter. The two copies can drift apart without anyone noticing. Login requests should always be sent with exactly the client settings and interceptors that every other API service uses, with one place to change them.

Today MyLoginApi's invoke builds an OkHttpClient with two-minute connect, write and read timeouts, a BODY-level HttpLoggingInterceptor, the NetworkConnectionInterceptor and an inline interceptor. That inline interceptor closes a 410 response and throws LogoutException when the path starts with "/api". It then wraps the client in a Retrofit on BuildConfig.BASE_URL with GsonConverterFactory. Its own comment says it mirrors MyApi, so the duplication is deliberate. Nothing keeps the two copies in sync, though.

I will split MyApi's invoke so the Retrofit construction lives in a function, retrofit, that returns the configured Retrofit, and MyApi's invoke becomes a create on top of it. MyLoginApi's invoke then calls MyApi.retrofit with its interceptor and creates its own interface. Six imports in this file go away as a result. Another option is to merge the login endpoints into MyApi, but that changes the public service types that callers depend on. Exposing the shared Retrofit keeps both interfaces and their call sites as they are.

Login will now pick up whatever MyApi's builder contains. I still need to check that MyApi's timeouts, interceptors and 410 handling really match what login used. Any difference becomes a behaviour change for login, for example a different timeout or an extra interceptor. Each call to invoke still builds a fresh client, so login and the main API do not share a connection pool. Tests should pin down that a MyLoginApi request goes to the configured base URL, that a 410 on an /api path throws LogoutException, and that a 410 on any other path is passed through.